Several helper classes have moved out of the shared base module and generic utils package into live-specific and analytics packages. This file still imports them from their old locations, so it no longer compiles. Point its imports at the new homes so the module builds again.

This file imports RxLifecycleUtil and ToastUtil from com.global.base.utils. It imports LiveConfig and TraceUtils from com.global.live.utils, and AdjustEventTracker from com.global.live.utils.adjust. Those classes now live elsewhere. RxLifecycleUtil and ToastUtil are in com.global.live.utils. LiveConfig and TraceUtils are in com.global.live.ui.live.utils. AdjustEventTracker is in com.solvevio.analytics.adjust. The sibling files touched alongside this one, including OpenRoomUtils and the PK views, are being switched to the same paths, so I follow that same mapping here rather than adding typealiases or forwarding shims at the old locations.

Only import lines change. Call sites keep the same simple names, so the body stays untouched, assuming the moved classes keep their names and signatures. ActivityUtils stays in com.global.base.utils. Other imports from com.global.live.utils, such as ActivityStackManager, AnalyticManager and NotificationDialogUtils, stay as they are. I still need to search the project for any leftover old-path imports. A clean compile of the module is the real check here, since behaviour does not change.